The campus path finder code has redundant local variables that do nothing except copy another value or hold a literal just before it is used. This makes the route-finding and route-formatting code harder to read than it needs to be. It should be tidied with no change in behaviour.

In the main loop of CampusPathFinder, once checkBuildings(start, end) passes, start and end are copied into final locals s and e. Those copies are only passed to uw.findShortestPath. In formatRoute's else branch, a final local noRoute holds an empty string that goes straight into route.add. None of these aliases add meaning. They only make the reader look twice. I'll pass start and end directly and add "" inline. The output stays the same: the same strings reach the same calls, and an empty line is still added when there is no route.

I'm keeping the path local in the main loop because it names what printRoute(formatRoute(...)) is working on. The same kind of cleanup probably fits Campus and CampusParser, where there are terse names and a pass-through local. A test should check that a known building pair still prints the same route and total distance, and that an unreachable pair still yields the single empty entry.